The universal search test does not check the exhibitor scope the way users reach it. It confirms that only four scopes appear, then pushes an Exhibitors component into the global component list by hand and checks that a fifth scope shows up. That proves the scope list reacts to the component list. It does not prove that a dashboard with an Exhibitors icon offers the scope, or that searching within it finds and opens an exhibitor. The test should start from the dashboard as configured, see all five scopes, and search exhibitors end to end.

Right now universalScopesFollowTheDashboard opens the universal search, taps the scope button and expects four entries: Events, Speakers, Attendees and Sponsors. It then builds a QMComponent whose className is ExhibitorsActivityWithLogo, adds it to Globals.components, taps again and expects five, with "Exhibitors" as the fifth title. Changing the globals in the middle of a test is artificial. The scope list should follow the dashboard the app actually loads, and the server fixture has no exhibitor data, so the test never searches that scope.

I'll give the fixture JSON an Exhibitors array with a single exhibitor, x1, "Acme Health", at booth 101. Then I'll drop the manual component setup, so the first tap on the scope button should already list five scopes, with Exhibitors in position 4. That relies on the test app's dashboard carrying an Exhibitors icon, which I still need to confirm in the test configuration. The four-scope assertion goes, because it no longer describes that dashboard. Once nothing refers to ExhibitorsActivityWithLogo, Globals or QMComponent, those imports go too.

With real data in place, the test can go further. It will tap the Exhibitors scope, type "acme" through the existing type helper expecting one result, then click that row in mSearchListView and expect ExhibitorDetails to open. This checks three things: exhibitors are searchable by company name, the query is matched regardless of case, and a hit leads to the detail screen. The related dashboard and login changes elsewhere mean MyScheduleTest needs its own adjustments, and those belong to that test rather than this one.